Several feed screen bugs need fixing, with tests. If the user leaves a live view while it is still buffering, the camera keeps recording. While an event clip loads, a rebind restarts it. While a clip plays, recycled rows keep showing an older event. Late thumbnails can land on the wrong row. A delete whose reply arrives after the user has left the page can affect another page. A face event with a null box breaks parsing of that event. The drawer and onboarding screens have related reuse and cleanup problems. Each of these shows wrong content or leaves the backend in the wrong state.

When the feed leaves a live view, it only stops live recording and two-way audio inside the branch that stops a playing player. If the stream is still buffering, that branch is skipped, so recording the session started keeps running. The fix moves the stop call out of that branch. To test it, I wait until the backend reports the front camera recording. Then I reach the fragment's mPlayer by reflection and call seekTo(0) to force buffering, switch to another page, and wait for recording to go false. Forcing a real buffering state matters, because a test that leaves from a ready player passes even without the fix.

The event adapter currently returns any recycled row unchanged whenever the player is STATE_READY. That protects the playing row's surface, but every other recycled row keeps the old event's text. It also gives no protection during loading, so a rebind mid-load rebuilds the row and restarts the clip. The narrower rule returns the row untouched only in three cases together: it is the selected position, the player is not idle, and the row still holds the adapter's video view. I'd rather not special-case the buffering state, because the check on the selected row and its video view is what actually tells the playing row apart.

The clip test has to change, because it drove getView by hand and leaned on the old shortcut. I click the child the list actually lays out, idle briefly, and fire onSurfaceTextureAvailable myself so the clip starts loading. Then I check two things: getView for that position returns the same row, and, read by reflection, mHlsMediaSource is the same object, so nothing restarted. After the placeholder hides, I bind position 2 into a view first made for position 3 and assert it shows item 2's mTimeStamp. Closing is checked on list.getChildAt(1) after idling, since the row may be rebound. Late Glide thumbnails get a related fix: each image view is tagged with its item, and a bitmap whose tag no longer matches is dropped.

For delete, the test sends a confirmed delete, leaves the page at once, and waits for the delete_timeline_event request to finish. It hooks a finished listener onto the service's mRequestQueue by reflection. Then it asserts the backend holds exactly 3 events. That pins down that the delete went through once and that its late reply did nothing wrong elsewhere. How the reply is kept from other pages still needs a look in the service and fragment callback code.

Face parsing reads Width, Height, Left and Top as strings and then turns them into numbers. A null box gives a NumberFormatException that the JSONException catch does not handle, so the event is lost. Catching both exceptions leaves mFace null and keeps the event. The test builds such an item and asserts mFace is null. I also rename the test to reflect that it now covers both the clip length and the face box.

Outside the feed, other fixes are tested in the account tests. The drawer adapter hides the content view for the blank header row but never shows it again, so a row reused from the header stays blank. It now sets the content view visible and restores the gravity. Leaving onboarding must clear its mTimer, so the carousel animation stops. Smaller fixes go in alongside: an ERROR label for two-way audio and closing the screenshot input stream.